Two spots in this activity code compare against bare integer literals that need comments to explain them. One is the action-bar "show as action" mode passed as 1, and the other is the permission-granted check written as `== 0`. Replace these magic numbers with the Android framework's named values so the intent reads directly from the code, with no change in behaviour.

When `bmi.addToBar` is set, the menu setup reflectively calls `setShowAsAction` on the `MenuItem` with the literal 1. A comment is the only thing saying that means "if room". In `onRequestPermissionsResult`, each result is turned into a boolean with `grantResults[i] == 0`, and a comment again explains that 0 means granted. Both work, but the meaning lives in comments that can drift. I'll use `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` instead. They are compile-time constants, so they inline to the same values. The reflective call stays because it only runs behind the `SDK_INT >= 11` guard.

I'll drop the comments that explained the magic numbers. I'll keep the note that one event is raised per permission, in the order they were given, since that still describes the loop. Nothing else needs to change. A test would only need to confirm the same outcomes as before: items marked `addToBar` still show in the bar when there is room, and the event still carries true for granted and false for denied permissions.